Creating a file after the FAT image has been released crashes with a null dereference instead of failing cleanly. When the image is gone, the create request should finish with error code 22, the same as when the image is unusable or shut down, so callers get a normal failure.

In FileCreateCallback, a FileOperation is built around the callback. Then the code checks fatFileSystem.a and fatFileSystem.c.isShutdown() and, if either says the image is not usable, finishes the operation with 22 and returns. That handles what destroy() leaves behind: the flag cleared or the executor shut down. But when the image has been released, fatFileSystem is probably null, and reading .a throws before the callback ever hears back. So the caller is left waiting or the thread crashes.

The smallest fix is to treat null as one more "not usable" state in the same guard, checked first so the short-circuit never dereferences it. That reuses the existing 22 path rather than adding a separate branch or error code, so callers see one consistent failure. I'll update the comment to mention release. A test should create a file after releasing the image and assert the callback gets 22 with no exception. The existing destroy() case should still report 22.